The article detail screen is hard to follow and out of step with the rest of the code. Its fragment refers to a disposable container, a lifecycle-binding call, a share call, a share-tracking hook and ad pause/resume hooks under names that do not match what the base fragment, the series-follow view, the sharer and the presenter now offer. I want the fragment to use the same readable names as its collaborators and the presenters, so it compiles against them and its lifecycle, share and ad behaviour can be read and trusted.

Right now the fragment puts its page-finished and URL subscriptions into `compositeDisposable`, hands that container to the series-follow host through `bindLifecycle`, shares through `sharer.share` followed by `presenter.onShareDone`, and pauses and resumes its own ads in `pauseAds`/`resumeAds` overrides around the super calls. The presenters next to it are being moved onto plain names: `addDisposable` instead of `addDisposable2`, `observeOn`/`doOnSubscribe`/`subscribe` instead of unclear single-letter calls, `EventBus.post`, `Timber.e`. The fragment has to follow those names or it drifts away from its base classes and interfaces.

So I rename throughout instead of adding adapters with the old names. The container becomes `disposables`, and its comment changes with it. The host gets it through `addDisposable`, the same entry point the presenters use. Sharing goes through `shareViaSystem` and then `presenter.trackShareTap`. The ad hooks become real `onPause`/`onResume` overrides, with the order kept: own ads pause before `super.onPause()` and resume after `super.onResume()`, so the two still mirror each other and the KDoc now names `onResume`. I need to check that the base fragment no longer declares `pauseAds`/`resumeAds`, otherwise those overrides are left behind with nothing calling them. In `showShareSheet` the listener call becomes `showError`, to match what the series-follow view exposes. That changes what the user sees, so I want to look at it again rather than treat it as just a rename.

A test should check that both subscriptions are disposed when the fragment's `disposables` is cleared, that pausing and resuming reach every ad in `adViewsByType` in the right order relative to super, and that a share tap sends the share event with its item name and category parameters and then calls the presenter's tracking call.